The coupon list adapter relies on types and calls whose names are unclear (a fragment type called `m`, image helpers like `c_2`, `h_2` and `d_2` with one-letter methods). It also reads the logo and expiry from the coupon fields `logo` and `expiry`, which probably no longer match what the coupon model carries. The adapter should build against the standard AndroidX fragment class and the Glide image-loading API, as the other list adapters are being moved to. It should take the coupon image and expiry data from the model's current fields, so coupons keep showing their logo and expiry date.

Today `CouponAdapter` keeps its host as a field of type `m` and takes it in the constructor, then casts it to `CouponActionListener`. In the bind step it builds options with `d_2`, chaining `k` and `g` with `R.mipmap.no_coupon`, then `j(100, 75)` and `f()`. It starts a request through `c_2.f(fragmentManager).m(coupLogo)`, applies the options with `a` and loads into `partnerLogo` with `d`. What these names mean is unclear. They line up call for call with Glide, so I read them as placeholder, error, override, dontAnimate, with, load, apply and into. The logo comes from `coupons.get(position).logo` and the expiry string from `.expiry`.

I'm porting this to real names: `androidx.fragment.app.Fragment` for the host, and Glide's `RequestOptions`, `RequestBuilder<Drawable>` and `Glide.with(...)`. The sibling adapters (`EnrollAccountAdapter`, `MarketplaceAdapter`, `DealAdapter`) are moving the same way, so the calls are the same across them. I keep the same placeholder and error drawable, the 100×75 override and no animation, so the images look unchanged. `Glide.with(Fragment)` keeps the load tied to the host fragment's lifecycle, the behaviour the old `c_2.f(...)` path probably gave. I'm leaving the field name `fragmentManager` as is, even though it now holds a `Fragment`. Renaming it would widen the change for no change in behaviour.

On the model side, the logo now comes from `image` and the expiry JSON from `voucher`. I need to confirm `CouponItem` exposes those fields and that `voucher` really holds the JSON array the expiry parsing expects. That parsing takes the `expiryDate` of the last object. If the string is empty or can't be parsed, `expiryDate` stays empty. A null `voucher` lands in the existing `JSONException | NullPointerException` catch, so that path still yields an empty date. Every caller of the constructor must now pass an androidx `Fragment` that implements `CouponActionListener`, or the cast still throws. Those call sites need a look.

A test should check a few things. A coupon with a valid `voucher` array shows the last entry's `expiryDate`. An empty or malformed one leaves the date blank without crashing. The logo request loads the `image` URL with `no_coupon` as placeholder and error. Title, description and code still bind as before.